The make-up lesson date picker offers the wrong days. When it opens, the day wheel always lists 31 days, whatever month is selected. February always gets 28 days, even in leap years. If a late day such as the 31st is chosen and the month or year is then changed to a shorter one, the old day stays selected, so an impossible date can be submitted.

The picker should:
- show exactly the days of the selected month and year, including 29 February in leap years;
- never submit a day past the end of the month;
- not crash when the chosen time slot index no longer exists.

Setting the current lesson time should also refuse to send a request when no time slot is chosen, as updating already does.

Today the dialog fills mLoopDay with day31 right away, without looking at customMonthPostion. In the year and month listeners, the "2" case always uses day28, and the comment there says outright that February ignores the year. Neither listener touches customDayPostion. The confirm handler later builds dayInt from day31.get(customDayPostion). So picking the 31st and then moving to a shorter month still produces 31. It also reads timeList.get(customHousPostion), checking only that the list is not empty, so a stale hour index can throw. Lastly, the comment there admits that setCurrentTime sends a null period as is, while updateTime shows a toast.

I'll add one small helper that works out the month length with Calendar: clear it, set the selected year and the zero-based month, and take getActualMaximum of DAY_OF_MONTH. Calendar already knows the leap-year rules, which is better than a hand-written divisibility check or another day29 list. With that count I can use day31.subList(0, n) for the initial fill and for the February branches. The labels stay the same strings, so the day31.get(customDayPostion) lookup in confirm still lines up. I'll leave the other month cases alone. In both listeners, right after the year or month index is updated, I'll clamp customDayPostion to n - 1. I prefer clamping to resetting to zero, because the user keeps the nearest valid day, for example 31 becomes 30 or 29 February becomes 28. I still need to check whether the wheel widget shows the clamped position after setItems, or whether it jumps somewhere else and goes out of step with the field.

The hour lookup gets the same treatment: the index is clamped to timeList.size() - 1, still inside the existing size-greater-than-zero check. In setCurrentTime I'll add an early return with a toast when lessonPeriod is empty, the same way updateTime handles it, and update the comment to match. One assumption: the helper needs customYearPostion and customMonthPostion to point at valid entries of years and month when the dialog is first built. I believe they do, but I should check the code that sets them first.

Tests should cover these cases:
- February of a leap year gives 29 entries and a non-leap year gives 28.
- Choosing 31 January and then April confirms the 30th.
- Choosing 29 February in a leap year and switching to a non-leap year confirms the 28th.
- Opening the dialog on a 30-day month shows 30 days.
- An empty timeList makes setCurrentTime show the toast and send no request.
- A stale customHousPostion larger than the list falls back to the last slot without an exception.